On the choose-plan screen, pressing back after swiping between plans can jump to the wrong slide or close the screen unexpectedly. The back handling should step back from whichever plan the user is actually viewing. Page changes coming from the pager and from back navigation should go through one consistent page-switching call, so the screen and the presenter agree on the current plan.

In ChoosePlanPresenter, back handling reads selectedPlan, which starts at -1. Above 0 it calls viewState.showSlide(selectedPlan - 1). Otherwise it shows slide 0 if isFreePlanAllowed, or calls finishWithFail. Nothing here updates selectedPlan when the user swipes the ViewPager2, so it is probably stale after a swipe and back steps from the wrong index. The fix is to give the presenter an onPageSelected(position) entry point that records the position. The fragment's page-change path can then report it. Back navigation should use the same switchCurrentPage(position, true) call that PageSelectedListener now uses on the fragment, instead of a separate showSlide. One switching method on SubscriptionView is simpler than keeping two with slightly different behaviour. The true argument probably means a smooth scroll.

Around this I also need to adopt the renamed callback interfaces, ExpiredScreenReader.ExpiredScreenReaderCallback and ExpiredScreenTypeNotifier.ExpiredScreenTypeCallback, in the class header. I need to check that the view interface declares switchCurrentPage and that the fragment forwards selected pages to onPageSelected. PageSelectedListener skips requests during a fake drag, which is relevant here. A test should swipe to a plan and press back, and expect the previous slide. At index 0 or below, it should expect slide 0 if the free plan is allowed, or a failed finish if not.